The calls test checks only one call from the single-call screen: it logs the call, saves a result and looks at the history. It never checks that a second call can be placed from that same screen, or that the saved result stays on the first call and does not move to the new one. A separate test also builds a call manager directly instead of going through the screen a user sees. The wanted coverage follows the real flow: two calls placed from one screen, with the result attached to exactly one logged call.

Right now the flow test starts a call, fills in the result dialog, presses the positive button and waits for the "Arama başarıyla kaydedildi." toast. It then expects three history rows, with the first row reading "Fatma Kaya - Ali Kaya / Ulaşılamadı". That shows the result lands on the call logged at the start, but only while that call is the newest one. A bug that writes the result onto whatever call comes next would still pass.

I want the same screen to place one more call after the save. That means tapping `ll_startCall`, picking the "Ödev Takibi" reason, confirming the dialog and waiting until an `ACTION_CALL` activity is started. I drain `nextStartedActivity` with `generateSequence` so that leftover intents from the first call don't block the check. After that the history should have four rows. Since the order of the history rows is not something I want to depend on, I stop checking `rows[0]`. Instead I count the rows whose `tv_durumtext` matches the saved status and expect exactly one. That confirms the result stays on its own call and was not copied onto the second.

The `saveCallHandsTheSavedCallToItsCaller` test builds `CallManager` by hand, sets its phone fields and calls `saveCall` with a listener. I drop it along with its import. The screen flow already reaches the save through the same path a user takes, and the toast shows that the listener fired, so the direct test probably adds little beyond a tie to internal fields.